RidesService still builds its driver-status observer on the project's own Observer2 type, although the codebase is moving to the standard AndroidX lifecycle types. It should use the AndroidX observer, so the service matches the rest of the code and the custom wrapper can go away.

In observeSwitchStatus, RidesService passes an anonymous Observer2<DriverStatusEvent> to heartBeatController.observe(this, ...). Its onChanged returns early on a null event. Otherwise it reapplies the status carried by a rejected switch or network-error event. Related files are already swapping Observer2, LifecycleHolder, Callback and ActionCallback for androidx.lifecycle.Observer, LifecycleOwner and the kotlin function types. So this class should follow. I change the import and the anonymous class type to androidx.lifecycle.Observer. The onChanged override keeps its signature, and the body, including the null check, stays as it is.

I could alias the import as Observer2, as one Kotlin file does. Java has no import aliases, though, so the type has to be named directly. I still need to check that heartBeatController.observe now takes an androidx Observer. The service passes itself as the owner, so that parameter probably expects a LifecycleOwner as well.

A test should emit a rejected or error DriverStatusEvent and check that the status is reapplied. It should also emit a null event and check that nothing happens.